The single-archive client build command is hard to read and keeps collecting compiler warnings. It has casts that do nothing because the values already have the target type. Some local names don't say what they hold, such as `it`, `wsdlDir` (which holds a WSDL output path, not a directory) and `hiInterfaceURL`. One local variable exists only to pass a value straight through. The session bean's transaction and session types are set with bare numbers, so a reader can't tell which kinds are meant. The aim is clearer, warning-free code that builds exactly the same EAR, WAR and EJB descriptors as today.

Today `ClientBuildSingleArchiveCommand` sorts entities into `servletEntities`, `appEntities` and `ejbEntities`. It builds a shared `WebApp` with bindings and extensions for servlets. In `updateDescriptors(EJBJarFile)` it maps each EJB entity's WSDL output path, from its last "META-INF" onward, to the session bean name, home interface name, remote interface name and bean class name. It then rewrites each session bean in the merged ejb-jar to match. The logic works. The problem is how it reads. `BasicElement` is cast to `BeanEntity` or `EJBEntity` just before going into an untyped collection, where the cast changes nothing. `warfile.getDeploymentDescriptor()`, `servlet.getWebApp()`, `webAppExtension.getServletExtension(servlet)`, `archive.getDeploymentDescriptor()` and `EjbExtensionsHelper.getEJBJarExtension(ejbJar)` are all cast to the type I expect they already return. `session` is declared as `Session` and is still cast to `Session` again.

I'll drop those casts rather than suppress the warnings. Each one depends on the called method's declared return type, so I need to confirm that on the model and helper classes. If any of them is actually declared wider, the build will fail at that line. That makes the compiler the check here, and I'll keep any cast it proves necessary. The casts on `lst.get(i)`, `serviceRefs.get(0)` and `sit.next()` stay, because those come from raw `List`s and `Iterator`s.

For names, the lowercased file name in the cleanup loop becomes `name`, the WSDL path becomes `wsdlOutput`, and the home-interface URL becomes `homeInterfaceURL`. Each is used only in its own local scope, so renaming carries no risk beyond making sure every use is updated. That includes both places `wsdlOutput` appears inside the `mappings.put` key expression. The comments about the "META-INF" key and about the `homeInterfaceName` prefix stripping still describe the code correctly.

The `transactionType` local is set only to pass `TransactionType.get(1)` into `setTransactionType`, so I'll inline it. I'll also replace the literal 1 with the named constants `TransactionType.CONTAINER` and `SessionType.STATELESS`. That keeps the call going through `get(int)`, which avoids switching to the literal-based lookup. The one real risk in this cleanup is the value of those constants. The file behaves the same only if `CONTAINER` and `STATELESS` both equal 1 in the EMF enumerations, which I believe they do but will check before relying on it. A web-service session bean being container-managed and stateless fits the names. The companion archive task gets the same treatment. `ClientBuildArchiveCommand` still calls `TransactionType.get(1)` and `SessionType.get(1)` on its session bean, so that still needs a look for consistency.

Other parts of the project are being tidied the same way, with exception variables renamed and similar redundant casts on `getFirstModule` and `LocaltranFactoryImpl` removed. This file's changes don't depend on those, and its public and protected signatures stay as they are. Callers and subclasses don't need to change.

Since nothing should change in behavior, the test compares outputs. After a single-archive build with one servlet entity and one EJB entity, the ejb-jar session bean should still have the bean name derived from the class with dots turned into underscores. It should keep the same home, remote and EJB class names, a container transaction type and a stateless session type. The web.xml should keep its display name, servlet mapping, `default_host` virtual host and reload settings. The cleanup pass should still remove .ear, .java, .war and .ear.backup entries, regardless of letter case. A clean compile with no new warnings in this file completes the check.